The department lookup in the workout dataset condition listener opens a prepared statement and result set against BD_DEPTDOC but never closes them. Only the persistence manager is released. Repeated queries can leak database cursors and statements over time. Both should be closed reliably after every lookup, whether or not the query fails.

Right now the method gets a Connection from PersistenceManager's JDBC session and prepares the dept query with deptPK and corpPK. It iterates the ResultSet to read DEPTCODE and DEPTNAME. The finally block only calls persist.release(). The PreparedStatement and ResultSet are locals inside the try, so finally cannot reach them, and nothing closes them. Whether release() closes child statements depends on the persistence layer, which I'd still need to check. I shouldn't rely on it.

I'll hoist pstmt and rs next to persist, initialised to null, and close them in finally before the release. The order is result set first, then statement. Each close is null-guarded, because prepareStatement or executeQuery can throw before the variable is set. Each close also gets its own try/catch that logs through Logger. That way a failing rs.close() still lets pstmt.close() and persist.release() run. A test should confirm both get closed on normal completion and when executeQuery throws.